When the app's persisted language is anything other than "zh", "tw" or "en", picking an industry in the card identification screen does not update the industry field. It stays at its old value, or is empty or null. Users of other languages should see the chosen industry's local name, the same name the picker list shows.

In the picker's `selected` callback, I read the persisted language through `LocaleHelper.getPersistedData`. For "zh" and "tw" I set `industryStr` to `industry.getName()`, and for "en" I set it to `getEnName()`. No branch handles any other language, so `industryStr` keeps whatever it held before. That can be null or a previous choice, and `industryEditView.setText(industryStr)` then shows stale text or nothing. The cause is simply the missing fallback.

The smallest fix is a final else that uses `getName()`, which matches what the picker list displays. I considered folding the three calls into one switch or into a single "en versus everything else" check. That would be tidier, but I'll keep the existing structure and only add the default so the change stays narrow. I'll also update the comment, which currently describes the old fall-through behaviour.

A test should pick an industry under an unsupported language such as "ja". It should check that the field shows the local name and that it changes on a second pick. A second test should confirm that "en" still shows the English name.